The slide-up panel's animation math treats the panel's total scroll height as a whole number and converts it to a fractional value at each use. The height should be held as a fractional value throughout. The settle animation should then compute its travel fraction, alpha and scale straight from that value, without redundant conversions, and still match what dragging shows at the same position.

Inside the settle animation, `TotalSlideViewScrollHeight` is cast to float on every use. It is cast when computing `TravelFraction` and again in each of the four from/to alpha and scale expressions. Those casts only make sense while the field is an integer. The height is probably becoming a float elsewhere in the class, so it no longer loses fractional pixels when it is derived. Once that happens the casts here are just noise. I want to drop them so the divisor is used as-is. I will keep the explicit float casts on `from` and `to`. They are harmless, they make it obvious the numerators are fractional, and I avoid touching more than needed. The arithmetic stays float division either way. The same holds for a zero height: it was already a float division before, so it still gives infinity or NaN, not an exception.

The change to the field's type and how it is assigned lives outside this method. Every other reader of `TotalSlideViewScrollHeight` still needs a look, especially the dragging code in `onTouchEvent` that the comment says these values must match, and anything that passes it where an int is required. A test should pin the mapping from the comment. With a travel of 700 and `from` at 350, `FromAlpha` should be 0.6 and `FromScale` 0.95. The endpoints should also hold: a position of 0 gives alpha 0.2 and scale 0.9, and a position equal to the full height gives 1.0 for both.